In the case strategy class, the Wi-Fi settings method and switchCamera keep the API call result in a one-letter local called r. The comment above the Wi-Fi code also refers to it by that name. The variable should have a descriptive name that says what it holds, and the comment should match, so the code is easier to read. Behaviour must not change at all.

In the Wi-Fi settings method, r holds one of two things. When the device is not stopped, it is the value of the last statement in the if branch, which is the setWifiPassword call, because setWifiName runs before it. Otherwise it is the result of setWifiInfo. After that the code calls resetNetwork and passes r to mapStatusToBoolean. In switchCamera, r holds the result of setCameraId for ids 0 and 1, and any other id throws IllegalArgumentException. The single letter tells the reader nothing, so I am renaming it to result in both places. The existing comments mention r, so they change with it and keep warning that a failed name change goes unreported and that the network is reset no matter what.

This is a local rename only. Control flow, call order, the throwing branch and the returned value all stay exactly as they are. The unreported name-change failure stays too, because fixing it belongs in its own change. No test needs to change, though existing tests of these methods should still pass as they are.